The Werda World dimension cannot be reached in play. The mod has an igniter item for it, but nothing tested shows that it places a portal, and no portal takes a player there or back. Players need to light a portal with the igniter and walk through it to the Werda World, then return to the overworld the same way. Using the igniter should cost one durability, and it should fail without changing anything when the target spot is not empty. A player who arrives should not bounce straight back through the portal they land in.

Today the world tests cover the dread colours, the biomes and the registered tree decorator types, but nothing covers the Werda World dimension. The igniter item is referenced, but there is no portal block with travel behaviour behind it, so there is no way into the dimension. The dimension itself is probably defined by its data file, data/infernalcraft/dimension/werda_world_dimension.json. What is missing is a registered portal block, a key for that world, and the code that moves an entity between worlds.

I am adding a mod element that registers a simple portal block, werda_world_dimension_portal, along with the igniter item under werda_world_dimension. It exposes a RegistryKey for the world so code and tests can look it up with func_71218_a. The portal's collision handler works out the destination: the overworld if the entity is already in the Werda World, otherwise the Werda World. It returns early on the client, and also when the destination world is null, so nothing happens if the dimension failed to load. I am not building nether-style frames and portal searching. Instead the teleporter keeps the entity's coordinates and places a portal block at the landing spot if that spot is air. This keeps the feature small, and it gives the player a way home right where they arrive.

The main risk is ping-ponging: the player lands inside a portal block and would be sent straight back. I am handling this with the entity's own portal cooldown, func_242280_ah and func_242279_ag. The cooldown is set before changeDimension. Touching a portal while the cooldown is active resets it instead of teleporting, so standing in the portal starts the wait over. The player tick probably counts it down over 300 ticks, which is the number the test relies on. One related case is a landing spot that is not air. In that case the teleporter simply leaves it alone and places no portal.

The igniter's behaviour lives in the item class, which still needs a look to confirm it matches what I want. The portal should go in the block one step out from the clicked face, the item should take one point of damage out of 64 uses, and it should return FAIL and leave both the world and the damage untouched when that spot already holds a block.

The tests should pin this down at far-off positions around x 6000 and 6100, so they do not interfere with the other tests. In the first test, clicking the top of a block returns SUCCESS, the portal appears one block above it, and the damage becomes 1. After a dreadstone block is placed to the east, clicking the east face returns FAIL, the dreadstone stays, and the damage remains 1.

In the second test, I register a listener for PlayerChangedDimensionEvent filtered to my player, place the portal, and call the collision handler directly. The player should then be in the Werda World and in its entity list, the first event should go from overworld to Werda, and a matching portal should stand at the same position there. A second collision straight away must not move the player. After 300 ticks a further collision should return the player to the overworld, with the second event going from Werda to overworld. Both tests clean up the overworld blocks they placed, and the second removes the player afterwards, so later tests in the same server run see a clean overworld.